On the pass report screen, the correct rate that arrives with the screen's extras gets silently replaced once the study report save task runs. The task swaps in its own value: the number of do-records divided by the number of subjects, as an integer percent. That is an answered ratio, not a correctness rate. Anything that reads the rate afterwards then sees the wrong number. The rate passed in should stay untouched for the whole life of the screen.

Right now `computeStudyReport` loads the do-record count and the subject count for this pass and course. It then writes `doRecordCount * 100 / subjectCount` straight into the `correctRate` field, or 0 when there are no subjects. The comment beside `loadAd(correctRate)` even admits it: the ad choice uses the value from the extras, and the save task overwrites it later. The two numbers mean different things. The extras value is how many answers were right. The computed value is how many subjects have a record. Sharing one field means whichever code reads `correctRate` after the task finishes gets the answered ratio by accident.

The smallest fix is to stop writing the field. I keep the ratio calculation, including the guard that gives 0 when `subjectCount` is 0, but put the result in a local `progress`. The alternative would be to recompute a true correct rate from the records and keep writing the field. That would still throw away what the caller passed in, so I don't take it. `progress` goes unused for now. I also still need to check whether any other reader of `correctRate` relied on the overwritten value. I'll update the doc comment to say the method computes the ratio without storing it, and fix the comment at the call site. While I'm there, the `countKnowledgePoints` doc is wrong about `false`: it counts only the wrong records, not all of them, so I'll correct that too.

A test should run the save task with a passed-in rate that differs from the answered ratio, for example 7 records over 9 subjects. After the task, `correctRate` must still equal the extras value. The zero-subject case must not throw.